BaseHomeFragment still imports AdvertisementFramework, MainSchedulers and CompositeDisposable from the old ads, mainscheduler and rxdisposables packages. The home fragments and view models now use other packages for these, so the base fragment must point at the same packages to compile and share types.

BaseHomeFragment imports AdvertisementFramework from ads, MainSchedulers from mainscheduler and CompositeDisposable from rxdisposables. The home code is moving to consistent packages. HomeViewModel now takes advertising.AdvertisementFramework and uses CompositeDisposable with clear(). HomeFragment, which extends this class, imports schedulers.MainSchedulers. The channel and feed code uses io.reactivex.disposables.CompositeDisposable. If the base class keeps the old imports, the subclass and the view model would see a different AdvertisementFramework or scheduler type than the base, and it probably would not compile.

The fix is only to re-point these three imports. I leave the class body alone and keep the imports that already match, such as config.AppConfiguration, device.DeviceUtils and observers.ItemObserver. Wrapping the old types or aliasing them would only keep two names for one thing. Other files, like workscheduler.WorkSchedulers and completables.EmptyCompletable, still need a look to make sure those packages are current. A clean build of the home module, plus a check that a HomeFragment instance compiles and launches, is the real test.